The income screen's view model no longer builds against the shared networking and list base classes. The base observer's error and completion callbacks have new names, and the refresh base class has changed its refresh and load-more hooks and the events it exposes. These include list data, more-list data and loading dismissal. Every list in this view model (withdrawals, money records, money details, niuniu money details) must keep refreshing, paging, showing the empty view and closing the loading indicator as before. Transfers, wallet and user lookups must keep working on the new base API.

Right now MainIncomeViewModel overrides onFailure and onFinish on each BaseObserver. Its four paged loaders push results into a set of separate events: getRefreshFailEvent, getLoadMoreFailEvent, getNoDataEvent, getRefreshDataEvent, getLoadMoreDataEvent and getDismissLoadingEvent. It also overrides refresh and loadMore from BaseRefreshViewModel. The base classes now expect onBusinessError, onFinished, onRefresh and onLoadMore. They expose only getListLiveData, getMoreListLiveData and getDismissEvent for these purposes. So the old overrides no longer override anything, and the old getters do not resolve. That is why the class fails to build.

I am doing a mechanical migration. I am not adding a compatibility layer that maps the old event names onto the new ones. The other view models that extend BaseRefreshViewModel are moving the same way: MergeYcViewModel, MoneyDetiViewModel and MyCommunityViewModel. In MyCommunityViewModel the repository is reached through model. One consistent vocabulary is better than a per-class adapter. The mapping is direct. Everything that fed the first page (refresh data, no-data and refresh failure) goes to getListLiveData. Everything that fed paging (load-more data, the end-of-list null and load-more failure) goes to getMoreListLiveData. Dismissal goes to getDismissEvent. The two error callbacks keep the (message, code) parameter order, so the bodies that pass responseThrowable to ToastUtils2.showMessage in transfer and getTransUserInfo need no change beyond the rename.

The control flow inside each loader stays as it is. pageNo == 1 still decides whether a response is a refresh or a load-more. pageNo only advances after non-empty data. A first page shorter than pageSize is followed at once by a null on the more-list channel. An empty first page still calls getEmptyViewEvent before posting null to the list. The loading view is still dismissed in the error callback, in onFinished and in onSuccess, so it closes whichever path runs. onRefresh still resets pageNo to 1 before it dispatches on sourceActivity. onLoadMore keeps the same branches, so each screen pages from the same endpoint it refreshed from. The null check on the result followed by size() on getRecords() or records is unchanged. It still assumes the list is non-null whenever the result is present.

One consequence needs a look. A failure and "no data" now share a channel. A first-page error posts null to getListLiveData, just like an empty result. A load-more error posts null to getMoreListLiveData, which the existing comment describes as the end-of-list signal. The activities and fragments observing these view models probably need checking. They should still recover or allow a retry after a failed load-more, and not treat it as the end of the list for good.

Beyond this file, the observing UI code has to subscribe to the new live data names instead of the old events. Any other BaseObserver or BaseRefreshViewModel subclass across the project needs the same renames, or the build still breaks. The single-shot observers for NMDetailBean and Wallet only need the callback rename.

A test should drive each loader through a fake MainIncomeRepository and check several things. A full first page posts records to getListLiveData and advances pageNo. A short first page also posts null to getMoreListLiveData. An empty first page fires the empty-view event and a null list. A later page posts to getMoreListLiveData. Errors on page 1 and on later pages land on the matching channel. getDismissEvent fires in each case. onRefresh should reset to page 1, and onLoadMore should pick the same endpoint as onRefresh for each sourceActivity.